The Health Connect operation functions reach into the connector's internals: the registry for dispatcher and sync, the mapper for conversion, and the record-manager lookup. They also log through operation-specific logger helpers. Callers should use the connector's own surface and the plain debug/info/error logging levels, so the plugin's data-access and logging code stays consistent and easier to maintain.

Right now SynchronizeChangesFunction switches to connector.registry.dispatcher and calls connector.registry.synchronize(dataTypes, token). It then maps the records with connector.mapper.mapRecords and wraps them back via response.withRecords. Its logging goes through logOperationStart, logOperationSuccess and logOperationError. The sibling functions are being moved onto connector-level calls: findRecordManager, convertRecords, and PluginEventLogger.debug/info/error. So this file should match. It should use connector.dispatcher, connector.synchronize, and connector.convertRecords, and rebuild the response with copy(records = ...) in place of withRecords. That probably means ChangesResponse is expected to be a data class, which is worth confirming. Start becomes debug, success becomes info, failure becomes error.

Behaviour should not otherwise move. The sync still runs inside withContext and the conversion still runs after it returns. The success log still counts the raw records before conversion. ConnectorException and CancellationException are still rethrown untouched, and other exceptions still get logged and wrapped. I still need to check that connector.dispatcher is the same dispatcher the registry used. A test should pin down that the records come back converted, that the other response fields survive copy, and that a generic exception is logged at error level before it is wrapped.